The setup wizard's QR scan step still relies on the app's own compat helpers for the camera permission check and on the wizard activity's custom dialog fragment manager. We want these migrated to the standard AndroidX equivalents, consistent with the other wizard steps, so the scan flow keeps behaving the same on the current support stack.

Today QrScanFragment checks the camera permission in onStart through PermissionCompat.checkSelfPermission. That check runs on every start, so a permission granted later in settings opens the camera. When the permission is missing, the fragment builds a MessageDialogFragment with the camera permission title and message and shows it through getDialogFragmentManager() on SetupWizardActivity. MessageDialogFragment is an androidx DialogFragment. The sibling steps, PairingProgressFragment and HelpStepFragment, are moving off the compat package and getDialogFragmentManager as well, so I switch to ContextCompat.checkSelfPermission and getSupportFragmentManager(). The method signature and the PERMISSION_GRANTED comparison stay the same.

I keep the change to a straight substitution rather than adding a wrapper, since AndroidX already provides both calls. I still need to confirm that SetupWizardActivity really is a FragmentActivity that exposes getSupportFragmentManager, and that nothing else still calls getDialogFragmentManager. A Robolectric wizard test should drive the scan step through to a decoded QR frame. It should also check that the denied-permission path shows the dialog.